Several places open the shared preferences file "DipsSettingsFile" with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. The calls should state the intended private mode by name, and the file's behaviour should stay exactly as it is.

In the calibration activity's setup, the stored offsets loggerXCalibration and loggerYCalibration are read from "DipsSettingsFile" through getSharedPreferences with mode 0. That literal is the value of MODE_PRIVATE, so runtime behaviour is already right. The only problem is readability: a magic number sits where a named constant belongs. The same pattern shows up elsewhere. The stereonet fragment's onPause and the file utility's version string both open the same file with 0, and the file utility also passes bare numbers for the intent URI-read flag and the package-info flag.

The class extends AppCompatActivity, which inherits from Context, so MODE_PRIVATE resolves here without an import. Classes that are not a Context, such as the fragment and the utility, need Context.MODE_PRIVATE and an import of android.content.Context. Because the value is identical, the file name, keys and defaults stay the same, and existing saved calibrations still load. No new test is needed. The setup comment says Done without Calibrate keeps the stored offsets, and this path still reads them from the same file and keys.